The builder type nested inside JsonCupOrderActivity is named RemoteActionCompatParcelizer. The name gives no hint of what the type is: a fluent builder that collects action, actionDateTime, firstName, lastName and initials and then produces a JsonCupOrderActivity. Anyone reading or calling the builder has to trace through the code to learn its purpose. Please give the nested builder a name that plainly says it is a builder, and update every subclass and caller to match. Behaviour must not change: the null checks and the missing-field handling in build() stay exactly as they are.

Today, setFilterClosedListener holds a static final nested class, CustomActionResultReceiver. It extends JsonCupOrderActivity.RemoteActionCompatParcelizer. It keeps five private String fields. Each setter (action, actionDateTime, firstName, lastName, initials) throws a NullPointerException naming the field when given null. Otherwise it stores the value and returns this. build() returns a JsonCupOrderActivity. It begins by collecting the names of missing fields into a string, starting with " action" when action is null. Each setter is declared to return JsonCupOrderActivity.RemoteActionCompatParcelizer, and each override comment names that same type.

The problem is only the name. The parent abstract type is clearly a builder, since its methods are fluent setters plus build(), but its name says nothing about that. I rename it to JsonCupOrderActivity.Builder, which is the usual name for an abstract builder nested in the type it builds. I could also rename the concrete subclass CustomActionResultReceiver, but that is a separate cleanup. Keeping this change to the parent type makes it easier to review, so I leave the subclass name alone.

In this file the work is mechanical. The extends clause changes. Every setter's declared return type changes to JsonCupOrderActivity.Builder. The "// o.JsonCupOrderActivity..." comments above each override change too, so they don't point to a type that no longer exists. The method bodies stay as they are: the null checks, the exception messages, the field assignments and the start of build(). build() still returns JsonCupOrderActivity, so only its override comment changes.

Outside this file, JsonCupOrderActivity itself has to rename its nested abstract class. It probably also has a static factory that returns a new setFilterClosedListener.CustomActionResultReceiver typed as the old name, and that needs updating. Every caller that holds a variable of type JsonCupOrderActivity.RemoteActionCompatParcelizer also has to change. I still need to search the project for the old name. It may appear in other nested classes or in reflection-style string references, and the compiler will not catch the strings. I should also check that no other nested type called Builder already exists in JsonCupOrderActivity, because that would clash.

A test should confirm that nothing changes in behaviour. Setting all five fields and calling build() should give an object whose accessors return the same values. Passing null to any setter should still throw a NullPointerException with the "Null <field>" message. Calling build() with fields left unset should still take the missing-field path. The test should reach the builder only through the renamed type, so it fails to compile if any reference to the old name is left.